Across the AFE pin-controller code, every lookup of a capability through `getAdapter(...)` carries an explicit cast to the interface type being requested. Examples are `IAllocatablePinSource`, `IAllocatableOptionSource`, `IAllocatablePeripheralSource` and `IAllocatableDependenceSource`. Since `getAdapter` now returns the requested type directly, these casts are redundant. They clutter the code, and they probably trigger redundant-cast warnings. The goal is to drop them everywhere `getAdapter` is called with a class literal, so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In this controller, `resourceUsed`, the pin-active check, `updateActivePinMap2`, `checkReadOnlyPinREF` and `checkReadOnlyPinAMUX` each get a source interface from an `Allocatable` or one of its children. They all do it as `(IFoo) x.getAdapter(IFoo.class)`. The cast is needed only when `getAdapter` returns `Object`. The adapter lookup is probably now generic, returning `T` for a `Class<T>` argument, which makes the cast a no-op. I need to confirm that signature on `Allocatable` before relying on it, because if it still returns `Object` the code will not compile without the casts.

Another option is to keep the casts and suppress the warnings. That hides the problem rather than using the typed API, so I'm removing the casts outright. I'm also not adding helper methods such as a typed `getPinSource()` accessor. That would widen the change for no behavioural gain, and the generic `getAdapter` already gives type safety at each call site.

This is purely syntactic, so the edge cases are about preserving semantics. A null return from `getAdapter` behaved the same before, since casting null succeeds, and it behaves the same after. The code dereferences the result immediately, for example `periSrc.getPeripheral(resource)` and `outputBindings.getCapabilities()`, so a missing adapter still throws a NullPointerException in the same place. I'm not changing that here. The other casts nearby stay as they are. `(CapabilityBinding)binding` follows an `instanceof` check and narrows a real type, so it is not redundant. The `TEMPS` special case, the `PosInSig`/`NegInSig` socket reads and the loops over children are untouched.

The same pattern appears in sibling classes, and they should be cleaned up together so the codebase is consistent. These include `AbstractPinController` (its constructor fields and its pin and read-only checks), `TriggerNoteBindingToOptionItem`, `TriggerNoteDSADBindingToOptionItem`, `AFEComposite.initializeOption`, `OptRefVolDetCondition`, `TagANChanCondition`, and the CLK, IEXCWAIT and VBIASWAIT tag value calculators. In `AbstractPinController`, the formatter-wrapped assignments leave a blank continuation line once the cast goes, which is cosmetic. I'll also search the rest of the project for remaining `getAdapter(` calls with casts.

For testing, nothing new is needed in behaviour terms. The existing checks on pin activity, peripheral use and read-only pins should pass unchanged. A useful guard is that pin-active results for an allocator with direct pins, with pins only on children, and with `CapabilityBinding` entries remain identical. Beyond that, I'll confirm the module compiles cleanly with no redundant-cast warnings in these files.